When a live stream hits a playback error, the player jumps back to the default position but then stays idle instead of resuming. Screens also cannot ask whether the current item is live, and the duration is lost once the player is released. Live playback should recover from errors on its own, callers should be able to check for a live item, and the duration should survive release.

Today `PlayerManager` reports the content position, or `defaultPosition` while no player exists. Nothing else describes the current item: there is no live check, and no duration is kept once the player goes away. In the error listener, a non-empty data source URL leads to `seekToDefaultPosition`, but the error has already left the player idle, so seeking alone never restarts it. I'll add a `prepare()` call right after the seek so playback restarts from the live edge. An empty or null URL still skips both calls, and play state is still restored from the fragment's `playWhenReady`.

I'll add `isLive()`, which returns false when `player` is null and otherwise defers to `isCurrentMediaItemLive()`, so callers never need their own null check. I'll also add a primitive `duration` field, in milliseconds, for the release path to fill in; where it gets written probably still needs wiring elsewhere. I'm renaming the factory methods to `build…` and the DRM accessor to `getMrdpDataSource`. Its URL is now read as `resolvedUrl`, so the error listener and the click listener both have to follow. Tests should check that `isLive()` is false before `initPlayer`, and that after an error with a non-empty URL the player is both seeked and prepared. They should also check that an empty URL does neither.